Activity request codes for login and registration are scattered as bare numbers (21, 0x15, 33) across several account screens. The launch site and the matching onActivityResult check have to agree, and nothing ties them together. The codes should have one shared definition so these flows cannot silently drift apart.

In this login screen, gotoRegister launches RegisterSelectionActivity with the literal 33. A comment says onActivityResult matches that code, and the typed username and password are passed under k2 and k3. Elsewhere, login is started with 21 in one place and 0x15 in another. Those are the same value written two ways, which is exactly the kind of hidden coupling I want to remove. The registration selection screen also reuses 33 and 21 in its own launches and result checks, and it uses 873 for its SMS PendingIntents.

My plan is to move these values into a shared RequestCodes class under app.request. Every launch and every check then refers to a single name. A per-class constant would fix only one file and would leave the cross-activity matching fragile.

Here I only need the import and the replacement in the NV.or call, and the comment should name the constant instead of the number. Code 39 stays literal for now. The k2 and k3 extras are unchanged.

A test should check that REQCODE_LOGIN still equals 21 and REQCODE_REGISTER still equals 33, so behaviour does not change.